In the medical record search screen, starting a new search, whether from the keyboard's search action or the search button, keeps whatever page number the list was on. A fresh query can therefore begin mid-results. A failed load, or a load-more attempt with a blank keyword, can also leave the page counter advanced and the list stuck in its loading state. New searches should start from the first page, and failed or skipped loads should leave paging and the list usable.

Right now both the IME_ACTION_SEARCH handler and the tv_search_medical_record_search click call getListData() directly, and the page counter pageindex is never reset, so a new keyword is probably requested at whatever page the previous scroll reached. In getListData(), a blank or whitespace-only keyword silently does nothing. If that call came from a load-more that has probably already incremented pageindex, the counter stays bumped and rcvSearchMedicalRecordList never gets reSetStatus(), so its loading indicator hangs. onError does reset the list status but also keeps the advanced page, so the next load-more skips a page.

I'll set pageindex = 1 at both user-initiated search entry points instead of inside getListData(), because getListData() is also the load-more path and must keep its page. For rollback, I'll step pageindex back by one only when it is above 1, both in onError and in the new blank-keyword branch, and call reSetStatus() there too. That way a failed first page never goes to 0. I still need to check where the load-more path increments pageindex, to confirm that this decrement matches it. Tests should cover these cases: a search after paging requests page 1, an error on page 3 leaves page 2, and a blank keyword resets the list without sending a request.